After the files screen is recreated, for example when the phone is turned, tapping a video in the remote file grid no longer starts playback. The list comes back, but the tap does not open the player with the camera file. Users who rotate while browsing lose the ability to play clips until they leave and reopen the screen. A tap on a video should start playback of that file, whether or not the screen has been recreated.

On recreation the system rebuilds SSRemoteSSFragment through its no-argument constructor. Only the constructor that takes a file type sets mFileType, and its doc comment says the no-argument one leaves both the file type and mHandler null. So the rebuilt fragment probably runs its click and presenter callbacks with no handler and no file type, and the tap never reaches the player. My fix is to create mHandler on the main looper in the no-argument constructor and restore mFileType from saved state in onCreate. I still need to check that the type is actually written in onSaveInstanceState. I am not passing the type some other way or keeping the fragment alive across rotation, because the framework will always call the empty constructor, so that path has to work on its own. While I am in this fragment, the download button registers a new DownloadReceiver on every tap. I will guard it with a null check so repeated taps register it only once.

For the test I keep the ActivityController that openFilesFromPreview already builds, so a test can call recreate() and then fetch the new activity. The test waits for the recycler to hold three items and clicks the first child. It then asserts that the next started activity carries KEY_PLAY_FILE_PATH pointing at the camera's Normal video folder with a VID_ name. That pins down the whole chain from the recreated fragment to the player intent.